The page-cleanup loops in AttachViewPagerFragment cast the adapter's getFragment(i) result to Fragment, even though the adapter can hand back a typed Fragment. The cast is noise and hides the adapter's real return type. It should be removed with no change in behaviour.

Two loops in AttachViewPagerFragment walk every index up to adapter.getCount(). Each one calls adapter.getFragment(i), casts the result to Fragment, and calls adapter.destroyItem(viewPager, i, fragment) when the result is not null. Each loop body sits in a try so that a failure on one page does not stop the loop. The casts only make sense if getFragment returns something looser, such as Object. I am changing the adapter's getFragment to declare Fragment as its return type, so I need to check that adapter class, which is probably a separate file. Once it declares Fragment, both casts are redundant and I drop them.

I could keep the casts, but they would hide the real contract and mislead anyone reading the loops. The null checks stay, because getFragment can still return null for pages that were never created. The try blocks and the destroyItem calls stay as they are. Any other callers that cast the result of getFragment probably need the same cleanup.

A test should confirm that the cleanup still destroys every page that exists and skips the null ones. It should also confirm the loop keeps going when one page throws.